On the submit-changed-password screen the app can crash after the confirm code is submitted. The answer can arrive and the screen can move on before the confirm button's shrink animation finishes. The animation's end should then no longer touch the screen's binding.

In showLoader the confirm button is animated over 300 ms, shrinking to scaleX 0 and scaleY 0.9. A start action shows ivAnimatedLoader, and an end action hides the button. The end action reads binding.btnConfirm only when it runs, 300 ms later. If the code is answered and the fragment navigates away within that window, the view is destroyed. The binding accessor then probably throws because the binding has been cleared, and the app crashes in the end action.

The simplest fix is to read the button from the binding once, at the moment showLoader is called, and use that local reference in both clearAnimation/animate and the end action. Hiding a view that is no longer attached is harmless. Cancelling the animation in onDestroyView would also work, but it touches more than this method. A test should start the loader, destroy the view before 300 ms have passed, and check that nothing crashes.